When a dispatcher searches for drivers and opens an answered driver's detail page, the page opens without telling it which driver was tapped, so it cannot show that driver. Also, when the dispatcher switches to a different vehicle on the send-order screen and then assigns the order, the chosen vehicle is ignored. The transport is recorded without that car. Tapping a driver's detail should open that specific driver. Assigning an order after picking a vehicle should record the picked car on the transport, so dispatch records match what the dispatcher actually chose.

The driver-search adapter's detail click starts DriverDetailActivity with a bare intent. It puts no extras on it, so the detail screen has no way to know which row was tapped. The fix is to put the row's driverId on the intent as a string extra named "driverId". Passing the id, rather than a whole driver object, keeps the detail screen in charge of loading its own data. The detail activity probably needs a look to confirm it reads that key.

In SendOrderActivity, onActivityResult already handles resultCode 119 from the car picker. It shows the picked name in tv_car_num and stores the id in carId. The assignment request to sendShareTransportOrder never uses carId, though. It sends only transportOrderId, driverId, price and remark, so the server falls back to whatever plate the driver had. I'll add carId to the request only when it is non-empty. If the dispatcher never switches cars, the request then looks exactly as it does today, and the server keeps its default behaviour instead of getting an empty carId. I'll also update the comment so it says the stored id is actually sent.

The test needs to cover the whole flow end to end. It seeds an order, a second self-owned car with plate 沪C44444, and a share record for driver 9 whose own plate is 沪B33333. It then opens the project detail and goes to driver search. Tapping ll_detail on the single row should start an intent whose "driverId" extra is "9". Tapping ll_ph should open SendOrderActivity. From there the test taps tv_qiehuan to open CarSettingActivity, finds the row for the new plate, and clicks the view that sits directly under the RecyclerView. It feeds the picker's result back to SendOrderActivity and asserts that tv_car_num shows 沪C44444. Then it waits for the order list to hold one entry, presses btn_fp, and confirms the zero-freight dialog.

The key assertion is that after the "分配成功" toast, the transport that now has a driverId carries plateNo 沪C44444 rather than the driver's 沪B33333. That pins down that carId really reaches the server. The fake server probably has to resolve carId to a plate when it creates the transport, and that part still needs checking or extending.